When the settings dialog is recreated after a configuration change or process death, its content fragment doesn't come back properly. The dialog's container gets a fresh id each time, so the restored child fragment has nowhere to attach. The dialog should restore cleanly.

Right now SettingDialogFragment.onCreateView builds a bare FrameLayout and assigns it View.generateViewId() every time. The child fragment (probably SettingRoomControlFragment or similar, added in onViewCreated) is placed into that container by id. On recreation, the child FragmentManager restores the child fragment and looks for its saved container id. The new FrameLayout has a different generated id, so the lookup fails, which probably means a "No view found for id" crash or a missing view. Switching to a fixed XML id would mean a resources change. Instead I'll persist the id in onSaveInstanceState under "container_id" and reuse it in onCreateView when it is present and not View.NO_ID. Otherwise I fall back to generating a new one.

onSaveInstanceState may run when the view is null, so I only write the key when view exists. I still need to check that onViewCreated does not add a second child on restore, which probably requires a savedInstanceState == null guard there. A test should rotate with the dialog open and assert that the child fragment is present in the same container id without a crash.